The data manager's methods have opaque names like deleteZItems, getXListByNames and getXListByStrings, so nobody reading the log-upload and sync code can tell what gets deleted or fetched. Callers should use names that say what each method does, and behaviour should stay unchanged.

In the log upload path, SyncService creates an AndromedaDataManager, calls initCacheHelper, calls deleteZItems with the built id string, and then calls doNothing. The private deleteLogs and markLogsSynced helpers fetch LogEntry lists through getXListByNames and getXListByStrings. Those names say nothing about log entries. It is also unclear why one lookup is keyed by "names" and the other by "strings". I'm renaming the manager's methods across the codebase so that each call site reads as what it does. The log calls become deleteLogs, getRecordLogEntries and getTaskLogEntries. Other callers follow the same pattern: saveLog and getLogsBySyncFlag in LocalLogStore, and the event, shortcut and app-notification methods elsewhere.

This is a rename only. The arguments, the initCacheHelper/doNothing bracketing and the loops over logEntries stay as they are. I'm choosing plain renames over wrapper aliases, because aliases would keep the cryptic names alive. The AndromedaDataManager declarations and every caller have to change together, so I still need a look at the other callers, since a missed one breaks compilation. Behaviour should not change, so any existing sync and log tests should pass without edits. A useful extra check is that the record and task lookups each still hit the same query as before, because the two are easy to swap by mistake.